The serializable models, starting with SduiTimeSpan, mark themselves and report missing required fields through unclear placeholder helpers (Serializable, UnknownFieldsThrower). They should use the real kotlinx.serialization annotation and missing-field error instead, so that failures read as missing-field exceptions from the library.

Today the SduiTimeSpan constructor that takes a presence mask checks that both from and to were seen, meaning bits 1 and 2 with a mask of 3. If either is absent it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 3, and the serializer's descriptor, then does an unreachable throw null. The class imports Serializable from the same unclear package. The helper's name suggests unknown fields, but the condition actually detects missing required ones, so the error is probably misleading and is not the library's own behaviour.

I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. I won't write a local thrower, because the library already builds the proper exception from the mask and descriptor. The check and the mask stay unchanged. SduiGroup, NCLExperiment, StoredClaimLog and the other models need the same swap, and some of them also move from Serializable2 to the library annotation. A test should pin down that decoding without from or without to throws a missing-field exception, and that decoding succeeds when both are present.